Every generated-message `dynamicMethod` dispatches on a switch-map helper named `UnitTypeSwitchMap`, but what it maps is `GeneratedMessageLite.MethodToInvoke` ordinals, not unit types. The misleading name hides what each case number means. The dispatch should refer to the helper by a name that matches `MethodToInvoke`, with behavior unchanged.

In `FeedbackEvent` and its nested `EventDetails`, `dynamicMethod` switches on `UnitTypeSwitchMap.switchMap[method.ordinal()]`, and case 1 returns a new instance. The array is indexed by `MethodToInvoke` ordinals, so the "UnitType" name is simply wrong about what it maps. Anyone checking why case 1 means "new mutable instance" is pointed at the wrong concept. `MetricMessage`, `DeviceConfigMessage`, the proto request, response and route classes, `SettingsMessage` and `ProtoConfig` all use the same helper, so the rename has to happen everywhere at once.

I'm renaming the shared helper rather than adding a second, correctly named copy. Two tables would drift apart, and only one shared table keeps the case numbers consistent across all messages. The class declaration itself and any remaining references in files I haven't touched still need a look, or the build breaks. The array contents must not change. A test should confirm that each message's `dynamicMethod` still returns a new instance for the new-mutable-instance operation and a builder for the builder operation.